The data-binding classes in the user module look up view IDs through a `com.syritec.user.Res` class. The `id`, `IdRes` and `Id` forms are used inconsistently, and none of them matches the module's generated resource class. They should all use the standard `R.id` references so the bindings compile and resolve the right views.

Right now `EditNameCodeBinding` fills `sViewsWithIds` in its static block through `com.syritec.user.Res.id.titleBar`, `etName`, `etCode` and `tvSubmit`, at slots 1 to 4. The sibling bindings are worse. Some use `Res.IdRes`, and `ActQrscanBinding` uses `Res.Id`. So at least some of these references must fail to resolve. The module's resource class is probably just `com.syritec.user.R`, which `R.layout` references like `com.syritec.common.R.layout.common_navigation` already follow. I could write a `Res` shim that exposes every spelling, but that would only hide the inconsistency. Pointing everything at `R.id` is the conventional fix and the smallest one.

The slot numbers have to stay exactly the same, because the constructors cast `mapBindings` entries by index and slot 0 is the root. Only the class qualifier changes. Files that import `Res` need the import switched to `R`. Other bindings in the module probably need the same sweep, and after it `Res` should no longer be referenced anywhere. Every binding should compile, and inflating each layout should give non-null fields for every mapped view.